Several fragments use local names that are misleading or break Kotlin naming style. Examples are an uppercase-led `EditTextkey` in the dialog, `canalId` holding a frequency, and `nombreCam`/`passCam` holding SSID and gateway values. Rename them so each name says what it holds, with no change in behaviour.

In dialogFragment's onViewCreated, the password field from binding.dialogPasswEt1 is held in a local named `EditTextkey`. It starts with a capital like a type, and its casing is inconsistent. The login handler reads it twice: once to reject empty input with a toast, and once to store the text in passwordHaciaKikey before calling onBackPressed. I rename it to `editTextKey`. This is a pure local rename, so the empty-check and the store-then-leave flow stay exactly as they are.

The same cleanup runs through other fragments. In RedesWifiFragment and AnadirKikeyFragment, variables named for the channel actually hold the frequency. In App2Fragment, `nombreCam`/`passCam`/`portCam`/`disp` hold ssid, gateway, mask and ip. A typo'd import `ssiddHaciaKikey` also needs its declaration renamed to match. Log labels change from "canal" to "frecuencia" so the text matches the value. No test needs new assertions, but the build should still compile and the login toast and navigation should behave as before.